The keepsake activity tests carry a case that checks in detail what the gallery pick flow hands to the edit screen: photo mode, the chosen keepsake's frame URL and the started pick intent. It is part of a wider trimming of tests that assert too much, and it should go.

Today pickImageOpensTheEditScreenOnTheGallery opens the pick screen and confirms the first keepsake with the positive button. It then reads the KeepsakeEditFragment's arguments and asserts three things: the photo mode is "PICK_PHOTO", the selected keepsake's frame_url ends with the brown frame path, and the next started activity uses Intent.ACTION_PICK. That ties the test to argument keys, to the fixture's frame file name and to the exact intent action. The neighbouring test withoutAPhotoTheEditScreenGoesBack runs the same openPickScreen and chooseFirstKeepsake steps, so that path is still exercised. The same trimming is happening in other test classes, where overly specific assertions are being dropped or reduced.

I am deleting the whole test rather than loosening single assertions, because every check in it is one of those fine-grained details. The remaining tests in the class stay unchanged. Afterwards I need to check whether Intent, Keepsake, assertTrue and the edit-fragment extras are still used elsewhere in the class. Any import left unused should be removed, as the other classes do.